The scope that the add-server form keeps is typed with an unclear name, P3.c_2. That name does not say it is a coroutine scope, so readers have to trace it to learn what the form's connect action launches into. The scope should be typed as kotlinx.coroutines.CoroutineScope here and in the other screens that hold one. The code then says plainly what it carries, and call sites line up across files.

AddServerForm stores a scope field of type P3.c_2 and takes it as a constructor parameter. Its compose body reads that field into a local, then passes it to composer.h, which decides whether to rebuild the connect action. The action is keyed on the scope, the repository, onBack and the form states. Nothing in the form needs more than what a coroutine scope offers, so I will type the field, the constructor parameter and that local as CoroutineScope and add the import. The change only touches static types. composer.h receives the same object, so the recomposition keying does not change.

The same type runs through other classes that are built with or store the scope: LaunchInScopeAction, SeriesScreenContent (where the field was misleadingly named seriesCallbacks), and PlayerScreen's constructors and its MENU-key cast; PairingContent holds the scope as a SeriesCallbacks named callbacks. These need the same retyping so callers still compile. PlayerScreen keeps the scope in an Object-typed field and casts it, so that cast has to become CoroutineScope as well, or it fails at run time. There may be other holders of P3.c_2 I have not checked yet, and they probably need a search. A test should build AddServerForm with a real CoroutineScope and check that pressing Conectar launches the connect work in that scope.